The balance-proof viewing dialog no longer compiles: its Glide RequestListener overrides in onLoadFailed and onResourceReady declare parameter nullability that does not match the listener interface the build now resolves against. The image preview should build and keep logging failures and adjusting its height on load.

Right now ViewBalanceProofDialog attaches an anonymous Glide RequestListener. Its onLoadFailed takes a nullable Target, and its onResourceReady takes a nullable Drawable, a nullable model and a nullable DataSource. The compiler rejects these as overrides because the interface declares those parameters non-null. Kotlin requires override parameter types to match exactly, so the fix is to align each signature with the interface: a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady. The exception in onLoadFailed and the target in onResourceReady stay nullable, as the interface expects.

I am not wrapping or suppressing anything, because only matching signatures compile. The bodies stay as they are: logging the failure, then updating the height once the image is ready. Other files in the build are being fixed for similar compile errors in this same pass. A build of the dialog should confirm the change, and loading an image should still resize the view.